The test for an artist choosing which studio a quote is for stops once the sheet shows the chosen studio's name. It never checks that sending the quote actually uses that studio. A regression could send the artist's current studio, or a workplace id instead of a shop id, and the test would still pass. The test should carry on to send the quote after "Harbour Ink" is picked and confirm that the request names that shop. The fixture should also make a mix-up between workplace and shop ids show up as a failure.

Today, anArtistPicksTheQuotesStudioFromTheListedOnes signs in against a dispatcher that answers only the workplaces lookup for user 4242, returning the guest spot and the studio. Every other request gets a 404. The test opens the picker, checks that both rows are listed, the current one is checked and Try again is hidden, then touches the Harbour Ink row. It waits until the sheet's chosen label reads "Harbour Ink" and the picker dialog is gone, and there it ends. So it proves the label changes, but not that the choice reaches the quote that is sent.

I want the test to finish the flow. First the dispatcher has to answer the quote endpoint for request 1, at /api/v1/bookings/requests/1/quotes, with a 204, and keep the request body. The dispatcher runs on the mock server's thread while the test reads from the instrumentation thread, so I collect bodies in a CopyOnWriteArrayList and wait until it is non-empty rather than reading straight away. To make the send button usable I fill in what the sheet needs: I touch availability_next_week and set min_price_input to 80 and max_price_input to 120. Then I wait for send_button to be enabled before touching it, so the test does not race the form's validation.

The assertion is that the first body contains shop_id=2, with the body itself as the failure message so a wrong value is easy to read. One fixture detail matters here. The guest-spot workplace currently has id 2, which is also its shop_id. Code that wrongly sent the workplace id would then still produce shop_id=2 and pass. I change the workplace id to 3 so the two ids differ and only the shop id satisfies the check. Harbour Ink's shop stays id 2, and Nordic Needle's shop is id 1, so sending the current studio would also fail visibly.

No production code changes with this. I am assuming the sheet already sends the picked shop's id as a form field named shop_id, and that is worth confirming against the request-building code before relying on the exact substring. The test pins down three things: the picked studio, not the current one, is sent; it is sent as a shop id, not a workplace id; and a quote request goes to request 1's quotes endpoint.